Avatar images for group members in the group flow screen are built from a file-download URL that is hard-coded in place. Across the app, different screens carry their own copy of this URL, and the host part is not the same everywhere. Avatars should come from the app's one configured file endpoint, so every screen loads them from the same place and changing that endpoint does not mean hunting down literal strings.

In GroupFlowActivity, when I build each group member, a non-empty photo id is appended to a literal file-endpoint string to form the userHead. Otherwise the initial-letter head is used. The literal is the problem: the same prefix is repeated in adapters and other activities with different hosts, so screens can disagree about where avatars live. The networking layer's HttpImpl already offers FileUrl, and other call sites are switching to it at the same time. I will use that field rather than add a new local constant here, because a per-class constant would just bring back the duplication.

The branch logic stays exactly the same: the null and empty checks on getPhoto still fall back to getInitialHead, and the nickname fallback is untouched. Only the prefix changes, which means importing HttpImpl. I should check that FileUrl includes the trailing path separator, since it is joined directly to the photo id. A test should pin down that a member with a photo gets a userHead of HttpImpl.FileUrl plus that id, and that a member with no photo keeps the initial head.